There is no instrumented test for an operate (customer-service) account sending a message to a user who is not a friend. I want coverage showing that such a message leaves the client, passes the server's send check, reaches the sent state, and keeps its text.

ConversationTest already drives chats through helpers such as login, route, chatFrom, send, waitUntil and lastMessage. The scenario that is missing is an operate account messaging a stranger. I log in as 13700009001, open ViewUserInfoActivity for user_id 10004, and start the chat from the button labelled "足球解说小李". Then I send a line and check what reaches the single conversation with "im10004" on line 0. The "im" prefix on that target id is unclear to me, and I still need to confirm that it matches how the chat layer maps user 10004.

Asserting only the text would not be enough, because a message can be stored locally and still fail the server's check. So the test waits up to 10000 ms for lastMessage(target).status to equal MessageStatus.Sent. After that it asserts that the TextMessageContent content is unchanged. This needs the MessageStatus import. No other file has to change.